The loader manager type that AddCoverLoader and the other loader classes depend on has an unclear name, `qk5`. Readers cannot tell what its host accessor or callback factory returns. Give the type a descriptive name everywhere it is used, so the loader code explains itself. Behaviour must stay the same.

Right now AddCoverLoader.Host declares `qk5 getLoaderManager()`, and createLoaderCallbacks returns an anonymous `qk5.a<ThumbnailInfo>` whose onCreateLoader builds a new AddCoverLoader from the host's context, drive id and page id. The type is a fragment-scoped loader manager, and `a` is its callbacks interface, so I'm renaming the type to FragmentLoaderManager. Nothing in the logic changes. I'm only replacing the type name in the Host interface and in the callbacks factory signature and instantiation. I'll keep the nested `a` as it is for now, so this step is just the outer rename.

A rename only compiles if every reference moves with it. That means RepeatTargetLoader, LocalFolderLoader, SuggestionLoader, UploadStateLoader, UploadQueueSizeLoader, the LoaderView interface, BackupStateLoader, RestoreFragment, and the classes that implement the callbacks directly, such as DiscoverLoaderCallbacks, OnboardingTabletFragment, MiDriveJoinDialog and ResultLoaderCallbacks. Explicit imports of `unnamed.qk5` need updating too. No new test is needed. A clean build with no leftover `qk5` references, plus the existing loader tests passing, is enough to show the change.